The loop-mode icon tables in ThemeConfig carry ordinal names (first through fourth) that say nothing about which play mode each one serves. The comment alone says they are sequential, list loop, repeat one and random. Callers pairing a player mode with its icon have to count positions, and that is easy to get wrong. The names should say the mode they stand for.

Today ThemeConfig holds four int[][] tables, firstLoopModeIcons through fourthLoopModeIcons, with one row per theme. Each is filled with a single colour: blue, green, orange and purple. The doc comment gives their meaning in order: sequential, list loop, repeat one, random. The player helper uses matching ordinal fields, firstLoopMode and so on, and both menu controllers and both LoopModeClickListener classes pair them by position. I'll rename the tables to sequentialModeIcons, listLoopModeIcons, repeatOneModeIcons and randomModeIcons, following the order in that comment. I'm keeping them as separate fields rather than folding them into one array indexed by mode. That keeps the call sites as simple substitutions and doesn't assume what the mode values are.

This is a compile-time rename, so every reference has to move together. That covers the two menu controllers, the two click listeners, and the player's mode fields, which become sequentialMode, listLoopMode, repeatOneMode and randomMode. Other users probably exist and still need a search. Behaviour should stay identical: the click cycle still goes sequential, list loop, repeat one, random, and any unknown mode falls back to sequential. A test should check that each mode maps to its own colour table and that the cycle order holds.